The presentation manager type in com.zalviria.sdk is called `gd`, which tells readers nothing. Code that locks it and edits its command map, such as the content transition animator, is hard to follow. It needs a descriptive name that every user picks up.

Today ContentTransitionAnimator holds the result of getPresentationManager() in a local of type `gd`. It synchronizes on that object and removes `cd.SET_CONTENT_BOUNDS` from its `c` map so the same bounds are not applied again. The behaviour is fine. The problem is only that the type name gives no hint of its role, so each reader has to look it up. The getPresentationManager() accessor and most injector fields already call it a presentation manager, so that is the clear name to use.

I am renaming the class itself to PresentationManager rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change which object is locked, which would break the synchronized removal. This file only needs its import and the local's type changed. The lock, the field access and the command constant stay exactly as they are.

Every other user has to move at the same time. That includes AccessoryTransition, CloseChatHeadsAction, and the members injectors that declare Provider<gd> fields. The companion `fg` type becomes StateMachine in the same sweep. Any remaining references to the old names still need a check. Because behaviour does not change, the test is that the project compiles and that existing tests pass with the same results. That would show SET_CONTENT_BOUNDS is still removed under the manager's lock.